When two app-update dialogs are built, updating progress on the first one moves the bar and text of the second, because progress is written to whichever dialog was built last. Each dialog should update only its own progress bar and "n/100" text.

Right now `updateProgress` writes through `Builder.progressBar` and `Builder.progressText`, which are static fields of the Builder. Every `build()` overwrites them. So once a second update dialog has been built, calls on the first dialog change the second one's views. The Builder comment says the fields are static only so `updateProgress` can reach them without holding a Builder. The dialog already owns its content view, so it does not need that shortcut. It can look up `R.id.appupdate_progress` and `R.id.appupdate_txt_progress` with `findViewById` on itself. That ties each call to its own dialog.

I'm keeping the two fields on the Builder, but as ordinary instance fields, since its own setup code probably still uses them. I'll rewrite the Javadoc so it no longer describes the most-recent-Builder behaviour. The text format stays progress + "/" + 100.

A test should build two dialogs, update the first, and check that only the first dialog's bar and text change, for example to "42/100", while the second keeps its old values.